The headless app starter can only tap views through -Dtaps, by id name or by visible text. It cannot fill in a text field, so any screen that needs typed input, such as a form, login or search, cannot be driven or captured. I want a taps entry to be able to put given text into a named field, in order with the taps, the way a user would type it.

Right now every non-empty entry in the comma-split taps property goes to findViewById through getIdentifier with the entry used as the id name. If nothing is found, withText searches the decor view for a view with that text, and the result gets performClick. The looper then runs for the configured seconds. Nothing can put text into a field, and a text field is the thing a run most often has to fill before tapping a button. I'll let an entry take the form "id=text". I split on the first "=" only, so the typed text can itself contain "=". The part before it is looked up as the id, and the view is cast to TextView and given the text through setText. Entries without "=" keep the old click path, and the fallback still uses the whole entry as the text to match.

For edge cases: the text can't contain a comma, because the property is split on commas first. An unknown id in the typed form gives a null view and a NullPointerException, which is acceptable for a dev tool. A plain tap whose label contains "=" now gets read as a typing entry. A test should type into a field, tap a submit button, and check that the value reached the next step. I'll also update the class doc comment.